Auto-sized text views can grow far larger than their original text size, because the maximum size gets scaled up more than once. Separately, truncating a string to a character width sometimes fails to cut at all when the running count overshoots the limit. Both should respect the requested limits.

In `setAutoSizeText`, callers hand in `TextView.getTextSize()`, which is already in pixels. The code runs it through `DensityUtil.dpToPx` and then passes the result as `COMPLEX_UNIT_SP`. That scales the value twice, once as if it were dp and again as sp, so the upper bound of the uniform auto-size range ends up much too large. I plan to pass the size straight through, cast to int, with `COMPLEX_UNIT_PX` and a comment saying the value is in pixels. That also drops the `DensityUtil` import. I could instead convert px back to sp, but the unit parameter exists so that no conversion is needed. Any caller that passes an sp or dp value probably needs a look.

In the truncation loop, `end` is set only when `charCount` equals `width`, or when the character is at or above 128 and `charCount` is exactly `width + 1`. The count probably weights non-ASCII characters more heavily, so it can jump past `width` without hitting either case. The loop then runs out without ever setting a cut point. I'm adding a fallback: once `charCount > width`, set `end = i - 1` and stop, so the overflowing character is dropped. The existing checks run first, so their results don't change. Tests should cover an exact ASCII fit, a wide character landing at `width + 1`, and a count that overshoots by more than that. The auto-size test should check that the maximum equals the passed pixel size.